The list click handlers on the rescue business-selection screen, and on several other list screens, still cast every element they fetch from the adapter by position back to its item type. The casts clutter the handlers, hide which type each adapter holds, and would only fail at runtime if the wrong type ever got in. Handlers should read items with their proper type directly.

Right now the item click handler in RescueSelectBusinessActivity casts `mAdapter.getList().get(position)` to BusinessShop before putting it in the result bundle. The child click handler repeats the same cast up to three times in a row to read the telephone, lat, lng and address. The adapter's list is probably now typed with BusinessShop, or is about to be, so these casts add nothing but noise. I could pull the item into a local variable once per handler, but the aim here is only to drop the redundant casts without reshaping the handlers. So I keep the repeated `get(position)` calls as they are.

Behaviour must not change. The phone row still dials, and the address row still passes lat and lng as strings via String.valueOf, with -1 for no result. The selected item is still returned with RESULT_OK. The same cleanup applies to the sibling screens that read from their adapters: RescueFragmentNew, MyWalletActivity, MyGroupBuyListActivity, BusinessListActivity, EventSignUpListActivity, EventMyEventListFragment and EventFragment. In those, both `getList()` and `getData()` need to return typed elements, and each adapter's declaration still needs a check for that. A compile is the real test. If any adapter is still raw, the uncast assignments will fail to build, which is the outcome I want.